StructDamage compares an error distribution's type and a damage function's type against bare zeros. A reader cannot tell which kinds those zeros mean. The checks should name the intended kinds so the logic is readable and stays correct if the numeric codes ever change.

In componentValue, hasDistribution is true only when the distribution is non-null and getErrorType() is not 0. In the damage lookup, the percent-damage path runs when getFunctionType() is 0. The zeros mean "no error distribution" and "percent damage", but nothing in StructDamage says so. If either class renumbers its codes, these checks quietly go wrong. I'll compare against the named constants ErrorDistribution.NONE and DamageFunction.PERCENT_DAMAGE, which probably already exist in those classes. I still need to confirm both resolve to 0 so that behaviour stays identical.

I prefer this to adding helper predicates such as hasErrorDistribution() on the classes. This is a local readability fix, and the constants say enough. Nothing else needs to change. A test should confirm that a null distribution, or one of type NONE, still falls back to ownValue. It should also check that percent-damage functions still take the percent branch, with the invalid-value handling unchanged.